Opening a day's summary does not come out right. The screen never learns whether the user is signed in, whether it is a demo account, which health source is set, or the user's invite link. It also does not learn the premium state at the moment it opens. The summary should build its full list of cards: header, stats, rode-with and fitness. Comparing runs from the rode-with card should work for a paid user and open the premium screen for an unpaid one. Signed out, editing the card should ask the user to sign in.

The built LogbookSummaryCallback handles only kind 0, the rode-with card. Any other kind throws IllegalArgumentException saying it waits in LogbookSummaryCallback.2.kt. The state reducer sits in the parked LogbookSummaryCallbackRest0 as its else branch. Unlike the other branches, it returns a copied SummaryState rather than Unit. The field names it fills are unclear (aDrivenStateFlow, hasRecentUnassigned, uiStateFlow, currentUser) and probably don't match the current SummaryState. So the user store's and settings' flags never reach the summary.

I'll move that branch into the built callback as its else branch. It will fill isMarketingDemo, isLoggedIn, healthSource and addMeAsFriendUrl by calling the store's functions and reading the settings. Kinds 1 to 7 keep an explicit throw, so a stray kind still fails loudly. Only a kind outside 0 to 7 is treated as the reducer. The parked copy is dropped and both header comments are updated.

In SummaryViewModel I'll run the reducer once at init. I considered writing the copy inline there, but keeping it in the callback matches the other branches. The user flow reports only changes, so init must also set isPro and canCompareRuns from the current access. It also sets hasPremiumMaps, since the list waits for it.

A Robolectric test should open the summary and wait for the rode-with card. It should check that comparing runs opens the premium screen for an unpaid signed-in user. Signed out, it should check that the card's edit asks the user to sign in.